The PCD writer for point clouds always declares an rgb field in the header, even when the cloud has no colours. The header then disagrees with the data rows, and readers may misparse the file. Uncoloured clouds should get a header that lists x y z only.

Right now the ASCII header in writePCD hard-codes FIELDS x y z rgb, together with four-entry SIZE, TYPE and COUNT lines. The header says this whatever the cloud holds. As I understand the row-writing code further down, it probably emits rgb only when hasColors() is true. If so, an uncoloured cloud gets rows with three values under a header that promises four, and a strict PCD reader would reject the file or misread it. The fix is to let the header follow the same condition. I will compute hasColors() once into a local and pick the three-field or four-field variant of the FIELDS, SIZE, TYPE and COUNT lines from it. I could instead always write rgb and pad the rows with a default colour, but that invents colour data the cloud does not have. The WIDTH, HEIGHT, VIEWPOINT and POINTS lines do not depend on colour and stay as they are. I still need to confirm that the row loop checks the same condition.

A test should write an uncoloured cloud and check that the header contains exactly "FIELDS x y z". It should also check that POINTS and the number of data lines after DATA ascii both match the point count. A coloured case would also be worth checking: it should still declare rgb with four sizes, types and counts.